The success toast after setting a default notification sound calls PackageChecker.showToast with a bare 0 for its duration. Readers must guess what 0 means. The call should name the Android toast duration it intends, so the code reads clearly, with no change to what the user sees.

In ShowDefaultNotificationTask, the toast fires only when the activity is non-null and not finishing and MediaStoreHelper.setAsRingtone returns non-null. Passing true there selects the notification path. It then calls PackageChecker.showToast(0, ...). The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but the literal hides that. The same pattern appears at other call sites: the ringtone task, ConfirmSetDefaultListener, SaveRingtoneTask, the contact assignment, and App.onFailure, which passes 1, the value of LENGTH_LONG. I want to fix them together so the convention is consistent.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast, rather than adding a local constant or a wrapper, because the framework constant is exactly what showToast expects. The value is unchanged, so behavior stays the same, and the surrounding guards and try/catch stay as they are. There is nothing new to test. Any existing test should still see a short toast with default_notification_success_message.